The community discussion fragment is hard to read and maintain. Many parameters and locals have meaningless names such as z, i, i2, str, obj, arrayList, findViewById2, and list2 through list5. The scroll listener compares the scroll state against a bare 0. The comment-count notification passes a hand-written string payload to the adapter instead of the payload the list adapter itself defines. I want every name to describe its role and the scroll state check to read as idle. The comment-count refresh should use the adapter's own payload, so the partial row update cannot drift out of step with what the adapter expects.

The fragment works, but reading it means decoding names. handleFeedsResult and loadFeedsPage take a Boolean named z that means "this is a refresh or first load". deleteFeed takes i and i2, which the KDoc has to explain are the feed id and the adapter position. The local str in loadFeedsPage is the paging cursor. checkVisibleVideos builds arrayList and reads findViewById and findViewById2, which are a video player view and a center FrameLayout. The event handler numbers its lists and beans list2 to list5 and feedsBean2 to feedsBean5 across sibling branches that never share scope. The names carry no meaning, and the comments exist mostly to make up for them.

My plan is to rename throughout with no change in behaviour. z becomes refresh, deleteFeed's parameters become fid and position, the cursor becomes cursor, and the visibility list becomes visiblePositions. The two views become playerView and centerView. In the scroll-to-top runnable, the flag becomes buttonShown. In the category grid sizing, ceil becomes rows and f becomes rowHeight. The interface overrides send, saveDraft and sendReply, and the private sendComment, get content, and sendReply's int becomes replyCommentId. Kotlin matches overrides by signature, so renaming override parameters is allowed. Callers that use named arguments would be the only risk, and I should check whether any exist. Each event branch gets its own scope, so all of them can use plain list, i and feedsBean. In the FAV_NOTIFY branch I need two names, so the incoming bean becomes changedBean.

In onScrollStateChanged the check is i == 0, with a comment explaining that 0 means idle. I'll compare newState against RecyclerView.SCROLL_STATE_IDLE and drop the explanation. The same place has a redundant two-step cast through layoutManager and mLayoutManager, which I'll collapse into one cast. That is still a hard cast, exactly as before.

The one change with a possible effect is the commentNumNotify branch. It calls notifyItemChanged with the literal "commentNumNotify" as the payload. The adapter probably inspects payloads in its partial-bind path, and DiscussListAdapter.CommentNumChangeNotify is the adapter's own name for this payload. I should check whether the adapter really checks that constant and what its value is. If it differs from the literal, the current code falls through to whatever the adapter does with an unrecognised payload, and the comment count may not update the way it should. If it is equal, the switch is purely cosmetic. Either way, referencing the constant keeps both sides in sync. The voteNumNotify branch passes true, and I'll leave that alone, because I don't know whether the adapter has a named equivalent for it.

There are a few things I must not disturb. In deleteFeed, the success path looks up the row by fid rather than trusting the stale position, and the rename has to keep comparing against fid, not position. In loadFeedsPage, a refresh clears the shared userStatusCache, resets pageTime, and sends "0" as the cursor, while load-more sends the stored pageTime. The checkVisibleVideos control flow, with its early returns and the posted setAutoPlayPosition, stays the same. The Chinese comment about replaying an idle player stays where it is.

For verification, the renames should compile without touching any other file. A test worth having covers the comment-count event: post a commentNumNotify event for a feed in the list, then assert that the row's commentNum equals the event's num (set, not incremented) and that the adapter receives the adapter-defined payload for that position. A second check would confirm that the idle scroll state still triggers the autoplay check, the scrollPosition update and the back-to-top scheduling, and that non-idle states do not.